Opening the settings screen fails because the appearance (theme mode) state the app container hands it is not the kind of state object that screen expects. The screen should open normally and show and change the stored appearance as before.

Today the container builds appearanceState with mutableStateOf, seeded from the "settings.appearance" preference and falling back to ThemeMode.System when the stored name is missing or doesn't parse. The Java settings screen casts this object to O.f0_2, a snapshot-state class. A plain mutableStateOf result is not that class, so the cast probably throws as soon as the screen reads it. I could rework the Java screen to take a general MutableState instead. The other pieces changing with this one go the opposite way, though: the location job becomes a Function2 and the clipboard action becomes functions.ClickAction, because their Java callers cast to those types. So I'll follow that pattern and create appearanceState directly as O.f0_2.

I pass structuralEqualityPolicy() so equality works as it does under mutableStateOf's default policy. The preference reading and the System fallback stay as they are. Language and onboarding state stay on mutableStateOf; I still need to check that no Java code casts those too. A test should pin down four things: appearanceState is an O.f0_2, it starts from the stored preference, an invalid stored value falls back to System, and writes still trigger recomposition.